The Facebook login helpers call the SDK through short, meaningless names such as `com.facebook.n`, `com.facebook.login.e0`, `o(...)`, `j(...)` and `a(...)`. This makes the login flow hard to read and fragile against SDK updates. The same flow should be written against the SDK's public API names: login manager, callback manager, login result and access token. Behaviour stays exactly as it is now.

`FacebookAuthManager` lazily holds a login manager and a callback manager. Their types are `com.facebook.login.e0` and `com.facebook.n`, and it calls them through single-letter methods. `registerCallback` hands a `FacebookLoginCallback` to `o(...)`, and `logIn` passes the activity and `READ_PERMISSIONS` to `j(...)`. `onActivityResult` forwards to the callback manager's `a(...)`. Nobody can tell from these names which SDK call is meant, so anyone upgrading the SDK or debugging login has to guess. I am mapping each call to its public counterpart: `LoginManager.registerCallback`, `logInWithReadPermissions`, and `CallbackManager.onActivityResult`. I am changing the getter return types and casts the same way and importing the real classes. That is better than wrapping the odd names behind comments, because it lets the compiler check the contract.

This file only compiles if its collaborators move to the same types. `CallbackManagerProvider` must return `CallbackManager.Factory.create()`, and `LoginManagerProvider` must return `LoginManager.getInstance()`. `FacebookLoginCallback` must implement `FacebookCallback<LoginResult>`, with `onSuccess`, `onCancel` and `onError`. It must keep passing only `getAccessToken().getToken()` to the success callback, keep cancel silent, and keep turning every exception into a bare error call. A test should pin these points down: the success callback gets the token string, cancel fires neither callback, an error fires only `onError`, and `onActivityResult` returns whatever the callback manager reports.